The Realm entity classes, LabelEntity2 among them, implement proxy interfaces with unclear short names such as u1, and their accessor methods have names like a(), l() and w(). Nothing about these names says which field they read or write, and a() is both the label getter and the label setter. The entities should use descriptive Realm proxy interface names and per-field realmGet$/realmSet$ accessors, the way the id accessors already do, so the code is readable and stays consistent across LabelEntity2, MapEntity, Intervention, OrderUrlEntity and similar classes.

Today LabelEntity2 implements io.realm.u1. Its constructor calls realmSet$id, then l(code) and a(label). getLabel returns a(), and writeToParcel writes realmGet$id(), w() and a(), in that order. The id accessor already follows the realmGet$/realmSet$ convention, but code and label do not, and a single overloaded name a covers both reading and writing the label. Field access is therefore hard to follow, and it is easy to confuse the accessors.

I want the class to implement the fully qualified proxy interface com_drareren_startechup_cplf2020_repository_database_entities_LabelEntity2RealmProxyInterface. I will rename the accessors to realmGet$label, realmSet$label, realmGet$code and realmSet$code, and update the constructor, getLabel and writeToParcel to use them. A lighter option is to keep the short names and only add comments. I am not taking it, because the interface declarations probably have to agree with these method names, so the class and the interface must change together. MapEntity, Intervention and OrderUrlEntity get the same treatment in the same pass.

The parcel write order must stay id, code, label so that it still matches what ParcelCreator reads back. The @Override annotations only compile if the renamed interface declares exactly these signatures, and that interface still needs checking. I also still need to search for callers of the old short names elsewhere. A test should build a LabelEntity2, write it to a Parcel and read it back, then check that id, code and label survive, including null values. A second check should confirm that getLabel returns the label that was passed in.